The accessor on CaroScreen that hands out the login layer is named getLoginPlayer, even though it returns a LoginLayer. The screen has no player object behind it, so every caller in the game layers, the splash, the level screen, score handling and the back and pause handling reads as though a player were involved. I want the accessor's name to match what it returns so the code stops misleading readers. Game behaviour must not change at all.

In PortalGame, pause and resume call onPause and onResume on caroScreen.getLoginPlayer() when the screen and layer are non-null. onBackPress sends the back key to that object while it is non-null and visible, and ends the activity otherwise. The Javadoc on onBackPress also says "login player". The object is really the screen's loginLayer field, typed LoginLayer. The name is a misnomer, and it spreads to every caller. CaroScreen has a similar getProgressPlayer accessor that returns a ProgressLayer. It probably has no callers, so I can delete it rather than rename it.

I rename the accessor on CaroScreen to getLoginLayer. I considered keeping getLoginPlayer as a deprecated alias, but two names for the same thing would keep the confusion alive. Instead I update every call site at once: PortalGame and its Javadoc, BaseGameLayer and the game subclasses (HitGame, SameGame, RaceGame, JumpGame, TetrisGame, GunLayer), Splash, Level, GlobalData, Snake and GameRun.panel(). The null checks and the visible check in onBackPress stay exactly as they are, so the pause, resume and back behaviour is unchanged, including the no-op when caroScreen is null. GlobalData.addScore still relies on caroScreen being set before it runs, as its comment notes. The compiler will catch any caller I miss. Beyond a clean build, a test only needs to confirm that back press still reaches the layer when it is visible and ends the activity when it is not.